Push alerts take the visitor name from the text before the first hyphen in the message, but only when a space precedes the hyphen. "Sunita Rao- approved" loses a letter, and a message starting with "-" fails outright. The name should come out whole, and a message with no name should carry none.

Right now `visitorName` is built with `fcmMessage.substring(0, fcmMessage.indexOf("-") - 1)`. That assumes exactly one space before the hyphen and drops whatever character sits there. With "John - arrived" it works, but with "John- arrived" it cuts the "n". When the hyphen is at index 0, the end index becomes -1 and `substring` throws, so the handler fails on a message like "-approved".

Instead, I take everything up to the hyphen and `trim()` it. That removes any amount of surrounding space, including none, and a leading hyphen simply gives an empty string. I also reword the comment to match. Probably an empty name should mean no `visitorName` extra on the alert, but I still need to check how the value is passed on later in this method. The test in `PushTest` should pin down that "Sunita Rao- approved" gives "Sunita Rao" and that "-approved" produces an alert without a `visitorName` extra.